HourValueEntity and its sibling bean classes mark nullable fields with the in-house `nullness.Nullable2` annotation. Android lint and Kotlin callers don't recognize it, so null handling isn't checked. The datetime field, constructor parameter and getter should use the standard AndroidX nullability annotation instead.

HourValueEntity stores a raw datetime string and a double value. The string's format is whatever the sender supplies, and it may be null. Today the field, the constructor parameter and getDatetime all carry `@Nullable2`, imported from `nullness`. That annotation is probably invisible to lint and to Kotlin's platform-type handling, so callers get no warning when they dereference the string without a check. I'm replacing the import with `androidx.annotation.Nullable` and swapping each use. Behaviour is unchanged: value stays a primitive with no annotation, and the constructor still assigns both fields as it does now.

The same migration runs across the other beans, views and push services. Some of those also move `JsonName` to Gson's `SerializedName`. This class has no JSON-name annotations, so only the nullability import changes here. Nothing at runtime needs testing. A build with lint should show no unresolved `Nullable2` references, and Kotlin callers of getDatetime should now see `String?`.